The screens subscribe to their view-model LiveData through an unclear one-letter method, `k`, so the code is hard to read and to check against the LiveData API. The subscriptions should use the standard `observe` call. The screens should behave exactly as they do today.

In CallStewardActivity, observeViewModel wires six LiveData sources to handlers: pageConfig, the error LiveData, evaluates, records, address and appointmentDates. Each is passed the activity as owner plus a method reference, through `k`. The two-argument shape with a lifecycle owner matches LiveData's `observe`, so I read `k` as that call under an unclear name. The same pattern occurs in other screens, along with one-letter calls on adapters and refresh layouts. I mean to rename all of them together so the code reads consistently.

I am keeping the owner (`this`) and the method references as they are, so delivery timing and lifecycle handling should not change. The one thing I still need to confirm is that `observe` resolves on each of these LiveData types and accepts those handler signatures. A compile of every affected screen is the main check. After that, a quick run of the steward page should confirm that config, evaluations, records, address and the appointment picker still get their updates.